The metamodel manager's public duplicate-group checks are all misspelled: every method that asks whether a united group (disjoint classes, equivalent classes, disjoint unions, disjoint/equivalent object and data properties, different and same individuals) is already stored begins with "exits" where "exists" is meant. The typo is in public API, so anyone calling or searching for these checks trips over it, and it makes the code look careless. Please rename all nine checks to the correct spelling. Behaviour must not change at all: each group should still be stored once, however many of its members reach it.

The manager builds united groups by walking members and collecting a set of related items. For each set it asks a boolean "does this group already exist" check. Only when that check returns false does it create an OWLRdbUnitedGroups, add the set, and put it into rdbOWLUnitedGroups under a kind string such as "disjoint", "equivalentOb" or "sameInd". The comment explains why: A disjoint with B yields {A,B} from A and again from B, and only one copy should be kept. Each check starts with match set to false and walks the entry set of rdbOWLUnitedGroups with an iterator. There are nine such pairs of caller and check, and every check is named exitsRdbOWL...UnitedGroup.

The only problem is the name. "exits" is a typo for "exists". The javadoc already says "true - if it is already exists", so the intent is clear. The misspelling is confusing in public methods, and searching for "exists" will not find them. The same cleanup is going on elsewhere: in the label class, a counter with an unclear name, reap, is becoming repeats. So this is part of a naming pass, not a behaviour fix.

I'll rename each method to existsRdbOWL...UnitedGroup and update the call inside the matching builder loop. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These methods are public, so that would protect outside callers. But they look like internal helpers of the builders, and aliases would double the clutter the rename is meant to remove. I'll rename outright. Before finishing I still need to search the whole project for any other caller of the exits* names, since any reference outside this class would stop compiling. I shouldn't assume there are none.

I'm leaving the bodies alone on purpose. Each one initialises match, iterates rdbOWLUnitedGroups, and returns match exactly as before. I won't touch the raw Iterator, the indentation differences between the data-property and individual checks and the others, or the javadoc grammar. Mixing refactors into a rename makes review harder. The kind strings ("disjoint", "equivalent", "disjointUnionOf", "disjointOb", "equivalentOb", "disjointDat", "equivalentDat", "differentInd", "sameInd") also stay as they are, because other code probably keys off them.

On edge cases: the data-property builders add ent.getValue() to the set where the class and object-property builders add ent.getKey(). The individual builders guard with a null check before adding diffInd or sameInd. These are existing quirks, and the rename must not change them, so I'll edit only the identifier at each call site. There is no overloading to worry about. Each renamed method has its own distinct name and parameter type (Set<OWLRdbClass>, Set<OWLRdbObjectProperty>, Set<OWLRdbDataProperty>, Set<OWLRdbDifferentIndividuals>, Set<OWLRdbSameIndividuals>), so no new name can collide.

For testing, the key property is that deduplication still works through the new names. Take a small ontology with A disjoint with B, and a similar mutual pair for equivalent classes or same individuals. Building the united groups should leave exactly one entry per group in rdbOWLUnitedGroups, with the expected kind string. A direct test can also call existsRdbOWLDisjointClassesUnitedGroup with {A,B} and check it returns false before the group is built and true after. Any existing test that refers to an exits* name has to be updated, and a clean full compile will confirm nothing still uses the old spelling.